The data component's getDataSource() hands out a CameraSession, but that object is really the store for what we fetch from the server: the server info with its API URL, the login token, and the video upload URL. Its methods (getSession, getConfig, getCameraId) hide this, and the upload worker's comment even says a "camera id" is joined to the file name. Callers should instead get a ServerInfoRepository with plainly named accessors, such as getServerInfo, getAuthToken and getVideoUploadUrl. The wiring should stay the same, with one shared instance per component, so that login, server-info fetching and uploads keep working.

In DaggerInjectDataComponent, initialize() builds cameraSessionProvider by wrapping CameraModuleSessionFactory.create(builder.dataModule, serverInfoRepositoryFactory) in DoubleCheck.provider, and getDataSource() returns cameraSessionProvider.get(). So the "camera session" is already fed only by the server info repository factory, and its provider is typed as Provider<CameraSession>. The name does not match what the object holds, and I think that mismatch is why the worker's code reads as if a camera id were part of the upload path.

Rather than add an adapter that keeps CameraSession and forwards to the repository, I will bind the implementation straight to a ServerInfoRepository interface. The module factory will take the ServiceModule and a provider of ServerInfoRepositoryImpl. It will call the module's provideServerInfoRepository and reject a null result through Preconditions.checkNotNull. The provider stays wrapped in DoubleCheck, so each component still holds one shared instance, even though the factory asks its inner provider on every get(). I am keeping the field name cameraSessionProvider to keep churn small in both generated components. It is now slightly misleading, and I may rename it in a later change.

Other places have to move with this. The DataComponent interface must return ServerInfoRepository from getDataSource(). DaggerInjectComponent needs the same import, field type and factory swap, plus the comment in getFetchServerInfoUseCase(). UploadVideoRxWorker's field becomes serverInfoRepository, and the upload name is built from getVideoUploadUrl() plus the file name. They are still joined with no separator, so the URL must end in its own slash, and I will update the comment to match. VideoListTest switches to getServerInfo() and getAuthToken(). ServiceModule's provideServerInfoRepository method and FetchServerInfoUseCase's constructor parameter type still need a look to be sure they line up.

The test should pin down the login flow against the shared instance. After fetchServerInfo(), getServerInfo().getApiUrl() becomes non-empty. After login, getAuthToken().getSuccess() turns true, and an IllegalStateException thrown before the token exists counts as "not yet". A worker check would confirm that the upload name is the upload URL with the file name directly appended, and that a missing file fails without calling uploadVideo.